The leaderboard has two problems. Rows are recycled as the list scrolls, so a row that once showed a country flag can keep that flag when it is reused for a user whose country is "Other". That user should show no flag at all. Also, if the user leaves the leaderboard before its network request fails, the failure is not reported the usual way. The user should still see the standard "check your internet" toast. Both problems give wrong or missing feedback, and the offline one can leave the user unsure why nothing loaded.

From how the test has to be written, the adapter probably loads the flag into `imgCountry` asynchronously: a freshly bound holder needs repeated idling of the main looper, with short sleeps, before its drawable appears. For a country with no flag, such as "Other", the bind path probably sets nothing, so a recycled holder keeps the old drawable. Whether the code skips the view or just never clears it needs a look, but the effect is the same. The name cell already shows "Wen Delta (Other)", so only the image is wrong.

Setting the drawable to null in that branch is not enough. The old load may still be in flight when the holder is rebound, and it could land afterwards and bring the flag back. So the no-flag branch should also cancel any pending request for that view and then clear it. Clearing the image in all cases before starting a load would also stop a wrong flag from flashing during scrolling. To mirror this, the test idles for a full second after rebinding to the "Other" row and only then asserts that the drawable is null. That way a late-arriving load would be caught.

The second problem is the failure callback of the leaderboard request. It probably reports the error through the activity, for example a toast or dialog tied to the activity context, or it checks whether the activity is still alive and returns early. When the activity has already been paused, stopped and destroyed, the toast never appears, or the call against a dead window fails. I want the "no connection" toast to use a context that outlives the screen, such as the application context. Anything that really belongs to the window, like the offline dialog the existing test dismisses, should be skipped once the activity is finishing or destroyed. The existing offline test still expects the dialog and `host.isFinishing()` while the screen is alive, so that path must not change.

For the test I need a server that accepts connections but never answers. A loopback `ServerSocket` on port 0 with a backlog of 50 does this. The calls connect and then hang until the socket closes at the end of the try block, which fails them after the screen is gone. Clients are pointed at it through `AppHost.pointClientsAt`, and the `finally` block points them back at the real service. That is why `AppHost.start()` has to hand back the `TypingService`, so `service.baseUrl()` is available. The other tests use it the same way, and it is worth checking that `start` really returns it. After that, `AppHost.idleUntil` waits for any toast, and the test asserts it is `lbl_check_internet`.

For the flag test, I add a fourth leaderboard row, "Wen Delta", with level "1" and country "Other", so it lands in the easy tab next to flagged users. The test creates its own holder, binds it to position 0, and waits until a flag drawable is present. That proves the holder really showed a flag first. It then finds the "Wen Delta (Other)" position with the existing `rowText` helper, not a hard-coded index, because sort order depends on the score fields.

The extra row could disturb later assertions in the same test, such as the "spain" search and the row counts. I need to check that those still hold, since Wen Delta's country and name do not match "spain". The polling loop is capped at 100 iterations, so a broken image load fails on `assertNotNull` instead of hanging.